The transfer contact-select page no longer builds, because its base fragment and view model now expose the source type and the view model as Kotlin properties, and the list adapter takes an item click listener instead of an assignable callback. The page needs to match so transfer selection works again.

Today TransferSelectFragment overrides getSourceType() in TransferViewModel to return 5, and overrides getViewModel() to return an activity-scoped TransferViewModel. In setEvent it assigns TransferSelectCallback to adapter.itemCallback, on purpose without calling super.setEvent. The parent ContactSelectFragment and ContactSelectViewModel have probably moved to property-style members (sourceType, viewModel) and an adapter field named mAdapter with setOnItemClickListener. If so, these overrides no longer match anything and the file fails to compile.

I keep the behaviour as it is and only change the form. sourceType becomes a getter-backed override still returning 5. viewModel becomes a custom getter rather than a stored value, so every access still goes through activity.getViewModel and returns the one activity-scoped instance, as the existing comment says. setEvent still skips super and installs TransferSelectCallback through mAdapter.setOnItemClickListener. I still need to confirm the parent members are declared open. A test should check that the view model reports source type 5 and that tapping an item reaches TransferSelectCallback rather than the parent's handler.